On the Tier II scheme preference change screen, copy and paste is meant to be blocked in every allocation field, but users can still paste into the per-scheme percentage boxes. Every generated scheme field should refuse copy and paste, like the other inputs on the screen, so values are typed in deliberately.

Right now `Util.disableCopyPaste(addn_editText)` runs once, alongside the call for `addn_et1`, before the loop that builds the scheme fields. At that point `addn_editText` holds whatever it last pointed to, probably null or a leftover from an earlier build. The loop then assigns a fresh `EditText` to `addn_editText` for each scheme, adds it to `addn_allEds` and sets its id, so no generated field is covered. The fix is to make the call inside the loop, on each new instance, right after its id is set. I keep the call for `addn_et1` where it is. Reassigning a single field inside a loop is the trap here. Disabling only the last field, or walking `addn_allEds` afterwards, would be worse than handling each field as it is built.

I also want tests to exercise the per-field handlers directly. So I relax `nextMethTouch` and `nextMethFocus` from private to package-private. Their behaviour does not change: both call `removeEmpty(i)`, and the touch handler also clears a field whose text is "0". A test should check two things. First, every field in `addn_allEds` has copy and paste disabled, not just the last one. Second, touching a field that holds "0" empties it.